The index manager's constructor wraps each newly built index in a redundant cast to the raw MultiKeyIndex or SingleKeyIndex type before assigning it to its field. These casts add noise, drop the generic type the index objects carry, and are probably behind unchecked-conversion warnings. The constructor should assign each index object directly, as it already does for the name index, so that it reads consistently and compiles cleanly without changing behaviour.

The constructor first creates five index objects: two TreeChangeListBasedMultiKeyIndex instances for KillingVetoerKey and ListenerKey, keyed on vetoed/vetoer and notificationKey/listener with positions 1 and 2, and three MapChangeListBasedSingleKeyIndex instances keyed on vetoer, listener and owner. Each result is cast to the raw MultiKeyIndex or SingleKeyIndex before assignment. The last index, idxPersistentManagedNameEntryByName, is assigned with no cast and uses the diamond operator. The casts look like leftovers. A concrete index type that implements its interface can be assigned without one, so the casts only erase type information and probably trigger raw-type or unchecked warnings.

I am dropping the casts and keeping each constructor call and its arguments exactly as they are. I am not adding diamond operators to these calls for now. Whether the map- and tree-based classes are generic, and how the fields are declared, still needs a look. If the fields are declared with type parameters, leaving the raw constructor call in place may still cause an unchecked warning, and I would check that when I touch the declarations. The cast removal only compiles if each concrete class really implements its field's interface type. I need to confirm this for TreeChangeListBasedMultiKeyIndex against MultiKeyIndex and for MapChangeListBasedSingleKeyIndex against SingleKeyIndex.

Nothing changes at runtime, so no new behavioural test is needed. The existing tests for vetoer, listener and owner lookups should still pass, and a clean build with warnings enabled is the real check.